The broadcast action strings for the booking flow ("com.gartavex.gartavex.CLOSE_INTERMEDIATE", UPDATE_WORK_ORDER, REFRESH_BOOKINGS, RETURN_RESULTS) are typed out by hand in many activities. One typo would silently stop a receiver from ever firing. Every sender and receiver should share one definition of each action.

NewBookingServiceActivity registers a receiver for a close broadcast. It builds its IntentFilter from the literal "com.gartavex.gartavex.CLOSE_INTERMEDIATE". Many other activities in the flow use the same literal, including NewBookingDateActivity, BookingDetailActivity, SelectClientActivity and RequestBookingActivity. The senders do too: SelectBookingActivity and BookingServiceSpinnerActivity send this broadcast, and the receivers only match because the strings happen to be identical. UPDATE_WORK_ORDER, REFRESH_BOOKINGS and RETURN_RESULTS are duplicated the same way. No compiler checks that a sender and its receiver agree.

I am moving every action string into the shared Constants class and using Constants.CLOSEINTERMEDIATE here, plus its import. The constant values have to stay exactly equal to the old literals. That keeps the action strings on the wire unchanged, so any sender or receiver still using a literal keeps matching. Every place that sends or receives these actions switches in the same pass. A test should check that the close broadcast still finishes this activity and that each constant equals its old literal.